The setters in UserInfo use meaningless parameter names like `str`, and the same placeholder naming shows up across nearby model and view-holder classes. Readers have to map each parameter to its field by hand. Parameters should be named after the field they set, with no change in behaviour.

UserInfo has four setters: setName, setImg, setExif and setIsv_id. Each takes a parameter called `str` and assigns it to the field with the same name as the setter. The code works, but the signature tells an IDE hint or a reader nothing. I'll rename each parameter to match its field, so they become name, img, exif and isv_id. The bodies already write through `this.`, so the renamed parameter doesn't shadow the field in a way that changes anything. Renaming the fields themselves, such as the underscore-style isv_id, would break callers and probably serialization, so I leave them alone.

This is part of a wider naming cleanup. VideoInfo setters and locals in ReplyViewHolder, BaseGameItemHolder and CommentInfo.init get the same treatment. For CommentInfo, callers that pass named arguments to init would need a look, since Kotlin parameter names are part of that call surface. No tests are needed beyond checking that everything still compiles and existing tests still pass.